The rows on the update settings screen are bare label-and-switch lines. They look nothing like the card-style rows used elsewhere in settings: there is no icon, no subtitle and no themed container. The restart path for that card also calls a member that does not exist in this source set yet.

I want each row to be a titled card with an icon, a title, an optional subtitle and an optional trailing control such as the switch. The card should be clickable only when it has an action, and its colour should follow the theme's primary container. The auto-update toggle must keep working as before.

Today the screen builds its rows with two `SwitchRow` overloads. Each is a `Row` that fills the width, holding a weighted `Text` and a switch. One overload takes a plain `Switch`; the other invokes an `UpdateCardLambda` with the current composer. `ThemedTextContent`, the restart lambda for the card, still points at `LoadingStateSetter.ThemedText`, and its fields use types with unclear names (`x0.f_2`, `g0.a_2`, `Y.p_2`). `TextBlockContent` throws for every kind except 15. So nothing in this part of `LoadingStateSetter` can draw a titled card yet.

I'll add `showTitledCard` to the update-settings members of `LoadingStateSetter` and shape it like any other restartable composable. Its parameters are an `ImageVector`, a title, a nullable subtitle, a nullable action, nullable trailing content and a `long` colour, followed by the composer and the two int masks. The function sets the usual changed bits per slot. Bits 8 and 16 of `i2` mark the action and the trailing content as omitted, and they default to null. The colour slot is always flagged as needing its default. In the defaults block, unless the call is a restart with valid defaults, the colour is taken from `LocalColorScheme` through `ColorSchemes.colorOf(..., "PrimaryContainer")`. The body skips only when `(374491 & i3) == 74898` and the composer allows skipping.

The drawing goes through `TopAppBarHost.render`. The headline is a `TextBlockContent` of kind 19. The supporting slot is a kind-18 block, or null when the subtitle is null, so no empty text is laid out. The leading slot is a `LoadingIndicatorContent` carrying the icon and colour. The trailing slot is the caller's lambda.

I could leave the plain rows and only add an icon. But the card gives the screen the same structure as the other settings rows and handles the optional action in one place. When an action exists, I wrap it in an `ActionInvoker` kept with `rememberedValue`. It is rebuilt only when `(i6 & 7168) == 2048`, meaning the action instance changed, or when nothing is stored yet. The modifier then comes from `Clickables.clickable`. Without an action, the plain `Modifier` is used and the card is not clickable. The action branch sits in its own replaceable group, nested inside a group both branches share, so the slot table stays consistent when the action toggles between null and non-null.

After the restart group ends, the update scope hands back a `ThemedTextContent` holding every argument. That class needs retyping to `ImageVector`, `ComposableLambda` and `Composer`, and it should call `showTitledCard` with `RecomposeScopeImplKt.updateChangedFlags`. `TextBlockContent` must accept kinds 18 and 19 and render the text in the list item's own styles. On the Kotlin side, `SwitchRow` gives way to a `TitledRow`. It wraps the trailing function as a composable lambda keyed by the title's hash, passes a null subtitle and `0L` for the colour, and computes `i2` from which arguments are null. The screen then picks `Icons.Filled` vectors for each row.

Edge cases to watch: a null subtitle must produce no supporting slot at all. A null action must leave the card non-clickable and must not touch remembered state. On restart, the masks from `ThemedTextContent` have to arrive so that an omitted action or trailing content stays omitted.

For tests, `SettingsFromStartTest` already opens the update settings screen and turns automatic updates off. That test should keep passing through the new rows' trailing switch. Beyond that, I'd want a test pinning that each row shows its title, that a row with no action has no click handler, that no subtitle text appears when none is given, and that toggling the switch still updates `UpdateSettings`.